The save-state class describes a football league's data in generic terms: "groups", "cells", "columnCount", "currentGroup", "buildCells" and "maxLength". Someone reading the screens that draw the squad list, the formation or the league table has to work out that a group is a club, a cell is a player and a column count is the squad size. This makes changes to the match, squad and schedule code slow and prone to mistakes. The names and comments should say what the data actually is: clubs, players, the selected club, shirt numbers, names and positions. The on-disk format and behaviour must stay exactly as they are.

Today the class's set() reads a resource made of two unsigned bytes, a count of groups and a count of columns. Then come that many StrategyRecord entries and groupCount*columnCount FrameInfo entries. readFrom and writeTo walk the groups in a fixed order. setSelected stores groups[selected] as currentGroup. buildCells produces a columnCount-by-3 or columnCount-by-7 byte table from a group's cells, using the fields index, data and offset. maxLength finds the longest data array. In practice a group is a club and a cell is a player: the formation drawing reads the group's mode as a formation, the schedule derives rounds from groupCount, and the squad list colours the first 11 rows differently from the rest. The generic names hide all of this.

The fix is a rename throughout. It leaves every read, write and loop bound untouched. groupCount becomes teamCount, columnCount becomes squadSize, groups becomes teams, cells becomes players, and currentGroup becomes selectedTeam. buildCells becomes buildRows, because each output entry is one squad table row. maxLength becomes maxNameWidth, because it measures the name byte array that sizes the second column. On FrameInfo, index, data and offset become shirtNumber, name and position. On StrategyRecord, getCell becomes getPlayer and mode becomes formation. The class and method doc comments, and the comment describing the resource layout, get rewritten in club and player terms.

I am deliberately not changing structure. I could add a Team or Player type, or split the flat players array per club, but that would touch the resource format and the save format. The goal is readability without any risk to existing saves. The local loop variable col in buildRows and maxNameWidth stays, and so does cellCount in set(). Those are minor and local. buildRows keeps its group parameter name for now, and the byte loop counter in set() also stays as it is.

The rename crosses files, so every user has to follow. The screen code reads currentGroup.mode, getCell(...).index, columnCount, buildCells and maxLength. The match code reads groups[...] and columnCount. The round-robin schedule reads groupCount and columnCount. In the schedule, its own field named teams currently holds a title string read from the resource. Keeping that name would clash confusingly with SaveData.teams, so it should become title. seatOrder and scores become tableOrder and playerGoals for the same clarity. In the match code, averageCost reads as a rating and the stats field rows holds goals, so those follow too. I still need to check the remaining files for any other references to the old names, including reflective or string-based ones. Those are unlikely, but a missed one would only show up at runtime.

Edge cases are unchanged by construction. selected is still written as a byte, so -1 reads back as 255. readFrom still depends on set() having run first, so teamCount and teams must exist. The view must still be non-null before writeTo. None of that gets "fixed" here, because the change is meant to be behaviour-neutral.

A test should load a known resource through set(). It should assert that teamCount, squadSize and the lengths of teams and players equal the values from the header bytes. It should round-trip writeTo/readFrom against bytes produced by the current build, to prove the save format is identical. It should also check that buildRows yields squadSize rows of width 3 or 7, holding the shirt number, the name and the position text. With a selection array, it should check that rows are reordered accordingly.